The test helper in GameActivityTest that collects bridge answers from the Unity log hardcodes the receiving object's name as "AndroidBridge". If the bridge ever sends to a differently named object, the tests silently find no answers. The test should follow whatever name the bridge actually uses.

The answers helper walks ShadowLog entries under UnityPlayer.TAG and keeps the messages that start with the literal "AndroidBridge." plus the method name and a space. It then parses everything after the first space as JSON. The object name is a string copied into the test, separate from what the production code uses. If the two drift apart, every lookup comes back empty and the failures point away from the real cause. BridgeComponent already exposes the target name as UNITY_OBJECT, so I build the prefix from that constant and import BridgeComponent.

I am assuming UNITY_OBJECT currently equals "AndroidBridge". If it does, the prefix stays the same and the existing assertions keep passing, which is the check I want from this change. The parsing after the first space works only if the object name has no spaces. That holds today and still holds when the name comes from the constant. No other test code needs to change for this.